Several fragments call Glide with `(Activity) activity`, forcing a cast that isn't needed. It clutters the code and ties these calls to `android.app.Activity`. The image loading should take `activity` directly, and any import left unused should go, with behaviour staying the same.

In this fragment, two image-loading branches call `Glide.with((Activity) activity)`. One loads `answer.homeworkQuestionSingleSubmissionAnswerId` and the other loads `answer.standardAnswer`. The same cast appears in AnswerSheetFragment2, JDAnswerFragment, CommentFragment, HomeworkRankFragment and QuestionDetailsFragment. The `activity` field probably already has a type that a `Glide.with` overload accepts, so the cast adds nothing. If that field is a FragmentActivity, passing it uncast would probably pick the FragmentActivity overload rather than the Activity one. That is still lifecycle-bound, but I should confirm the declared type on BaseFragment before relying on it.

I'll drop the cast at each call site rather than add a helper, because the calls are one-liners and a wrapper would hide Glide's chaining. Where `android.app.Activity` is no longer used, as in HomeworkRankFragment and QuestionDetailsFragment, its import goes too. For this file, I still need to check whether anything else here uses `Activity` before touching its imports. A check should confirm that all affected fragments compile and that answer, statement, avatar and comment images still load as before.